Selecting a preset on a headset that never answered the preset query crashes with a null dereference, because the preset requests assume a preset exists. On such headsets a preset request should quietly do nothing instead of failing, so these devices keep working.

Presets2 attaches its preset only when the headset answers a preset query, so on headsets without presets the field `preset` stays null. The class comment says setActive handles that, but the preset request path does not. After calling `deviceReader.dspPresetSelect(encIndex)` it calls `applyPresetState(false)`, and that method immediately reads `deviceReader.dspPresetSelect(0)` and works out the current preset. The request then compares `preset.getPreset()` against the requested index, which dereferences null on a headset without presets.

I am adding a null guard at the top of `applyPresetState`, because it is the shared place that applies preset state, and one more on the mismatch check in the request. I am leaving setActive alone. I will also update the class comment so it says the preset requests check for null too. Some things still need a look. Any other caller of `applyPresetState` may expect work to happen there. The first `dspPresetSelect(encIndex)` call still reaches the device even when there is no preset. A test should issue a preset request with `preset` null and check that it returns without throwing and without logging the mismatch error.